When a bus card should be switched in, the pre-switch logic sometimes refuses because it wrongly thinks the target card is already current. This happens when the target AID is a prefix of the current AID. In Beijing (010), for example, the T-Union card never gets selected. The target should be treated as current only when it actually is one of the current AIDs.

In AidSwitchManager, the guard before issuing a switch asks whether currentAid contains targetAid as a substring. currentAid probably holds several AIDs joined with underscores, so substring matching was meant as a cheap membership test. It breaks when one AID is a prefix of another. The T-Union AID A000000632010105 is the start of the current bus AID, so the guard logs "is current already" and returns null, and no switch request is made. A startsWith or boundary-aware regex check would still be fragile. Splitting currentAid on "_" and requiring an exact match of one element is the real membership test, and it still works for a single AID with no separator.

For the test, I extend the existing scenario in PreSwitchTest. I register an active T-Union NfcCard for city 010 in mBusCardMap and set CITY_CODE to 010. With the wallet showing BUS_AID, a near-field event should then produce a sixth switch request, and its AID must be exactly the T-Union AID.